In ApprovalListAdapter, the local string that holds the third tag's label and value is named TxtTag3. That breaks the lower-camel-case convention its neighbours follow, and it reads like a type name. It should be renamed to match the convention, with no change to what the list item shows.

Right now the adapter builds txtTag3Str, which falls back to "无" when getName3() is null or empty. It then joins it with getExplain3() and the full-width colon into a local called TxtTag3, and passes that to setText for R.id.txt_tag3. The capital first letter is the only oddity. Every other local in the method, such as txtTag1Str, txtTimeStr and headerImgUrl, starts lowercase. Also, txtTag3Str is already taken by the fallback value, so I can't just follow the Str pattern without a clash. I'll call it tag3Text, which says it is the rendered text for the third tag.

This is purely a rename inside one method, so I only have to update the declaration and its single use in the setText chain. The null-or-empty fallback, the concatenation, and the view ids all stay exactly as they are. No test needs to change, since behaviour is identical. At most, a check that txt_tag3 still shows the explain, colon and name, or "无" when there is no name, confirms nothing moved.